In the path popup of the radio file browser, the click callback's index parameter is named `position111`. The name says nothing about what the value means, which makes the back-stack lookup hard to follow. Give it a clear name, with behaviour left exactly as it is.

The lambda passed to `AdapterRadioFilesPath` takes an index and a path string. It dismisses `pathPopup` and does nothing more when the index equals `split.length`. Otherwise it uses the same index to choose `split1[index]` for the `BACK_STACK + "/" + id` entry name, but only if `split1` is non-null and the index is below `split1.length`. Because of the name `position111`, a reader has to check whether it is an adapter position or an index into the path segments, and whether `split` and `split1` are indexed the same way. The comments already describe it as a position among the segments, so I'm renaming it `pathIndex`.

This is a pure local rename. The equality check against `split.length`, the bounds guard on `split1`, and the entry name that gets built all stay the same, so nothing outside the lambda needs to change. I only need to make sure the new name doesn't clash with anything in the enclosing scope. Tests for this code should confirm that clicking the last segment still only closes the popup and that other segments still resolve to the same back-stack entry as before.